The activity detail page, and probably the service agreement page too, can show the HTML text from the server garbled or cut short, especially Chinese text or text with characters like '%' or '#'. The full content should render as sent, so users see the real announcement or agreement.

Right now ActiveInfoActivity passes model.content to webView.loadData with the mime string "text/html; charset=UTF-8" and no encoding. I believe loadData treats non-base64 data as URL-style text, so a '%' or '#' in the HTML can break it, and the charset may not be honoured reliably. That makes server-written HTML fragile. Percent-encoding or base64-encoding the content first would also work, but loadDataWithBaseURL takes the string as it is. So I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL. The branch that falls back to loadUrl when content is empty stays as it is. The contract screen probably loads its HTML the same way and needs the same fix.

The Robolectric shadow records the two calls separately, so the test assertions have to change. ActiveJobTest should read getLastLoadDataWithBaseURL().data and still check that each activity's code appears in the loaded content. LoginJobTest's contract check should read the same call and still find the agreement heading at the start.